The flip helpers in Animation (combineFlip, transformX and transformY) take parameters named i, j and k. Readers cannot tell which argument is the base transform, which is the applied flip, or which are the coordinates. The doc comment on combineFlip also refers to "flip j" and "transform i". These are easy to misread and easy to call with the arguments in the wrong order. The parameter names and that comment should say what each argument means. Behaviour must not change.

Today combineFlip(i, j) takes the rotation from the low two bits of i, with bit 4 as the mirror flag. The result is mirrored when the mirror bits of i and j differ. If j mirrors, the turns are negated, then j's turns are added, masked with 3. transformX and transformY take a point (i, j) and a flip code k. They negate x for bit 4, negate both coordinates for bit 2, and use bit 1 for the quarter turn. transformX returns the negated y in that case. transformY copies x into y. So i is clearly the base or the x, j is the flip or the y, and k is the flip code. I will rename them base/flip and x/y/flip, and update the comment to match.

Other files are getting the same kind of cleanup, such as clipId becoming fillColor in SceneBuilder. That is the naming style I'll follow. The work is a pure rename within each method. Every bit test, negation and mask stays as it is. The locals originX and originY already read well, so I'm keeping them. Java parameter names don't affect callers, so no call sites need to change. Probably no test exists. A quick check is still worthwhile: run every flip code 0–7 and a few points, including zero and negative values, through transformX and transformY, and all 64 pairs through combineFlip. The results should be the same before and after the rename.